The `ValueSerializer` interface in the `json` package uses the project's own `JsonValue` and an unclearly named `TreeTypeAdapter.a_2` context type. Neither matches Gson's public API, so lambdas written against Gson's serialization contract do not fit. It should use Gson's standard element and context types.

Right now `ValueSerializer.serialize` takes an `Object` plus a `TreeTypeAdapter.a_2` context and returns a `JsonValue`. The name `a_2` says nothing about its role. Other classes in this package are already moving to Gson's public types: `JsonScalar` now extends `JsonElement`, and `NullSafeAdapter` reads and writes through `JsonReader` and `JsonWriter`. So the serializer contract should return `JsonElement` and receive a `JsonSerializationContext`. I prefer Gson's public context interface over keeping the reference into `com.google.gson.internal.bind`. That way implementors depend only on a stable, documented type, and the internal import goes away.

The method stays single-abstract, so existing lambdas still compile as long as their bodies return a `JsonElement`. Any implementor or caller that calls methods on the old context type, or expects a `JsonValue`, probably needs a look and an update. The javadoc return line should name `JsonElement`. A test should check two things: a lambda serializer that calls `context.serialize` on a field produces the expected element tree, and the result fits wherever the other adapters expect a `JsonElement`.